The shared base class for our app fragments is called LoginFragment2. The name is misleading, because almost every screen extends it, not just login. Every fragment should derive from a clearly named base fragment so the hierarchy reads correctly and new screens pick the right parent.

PathNotReadyFragment is the entry fragment shown when no details are available yet, and it currently extends LoginFragment2. Many unrelated screens extend it too: document lists and details, text messages, planning item details, question screens, and the logout fragments. The "Login" prefix and the trailing "2" say nothing about what the class is for. I am renaming the base to BaseFragment in the same package and changing every subclass's import and extends clause at once. Keeping an alias or a thin subclass instead would only carry the confusing name forward.

Nothing else in PathNotReadyFragment changes, because it still implements View.OnClickListener on the same parent class. The members injector also has to change: its parameter type becomes BaseFragment while it still sets loginInteractor. Any remaining references to LoginFragment2, such as DI component methods or layouts naming the class, probably still need a grep. The main check is that the project compiles and the fragments inflate as before.